The course screen's refresh handling calls the pull-to-refresh layout through opaque one-letter methods (m, E, N). Nobody can tell what these do, and they will break or misbehave if the library's API changes. The wanted outcome: pull-to-refresh, filter changes, load errors, course data arrival and login success all drive the refresh layout through its readable, documented operations, with no change in behaviour.

The fragment talks to smartRefreshLayout through m, E and N, and their meaning is unclear from the names. I can work out what they must do from where they are called. The one passed a lambda that runs loadCourses(false) sets the refresh listener. The one called after a filter item changes, and again on the "event_login_success" event, starts a refresh programmatically. The one called in onLoadError and at the top of the courseListData observer ends the refresh indicator. So I map these to setOnRefreshListener, autoRefresh and finishRefresh. Those are the SmartRefreshLayout calls that match, and they make the intent readable. I won't wrap them in helpers inside the fragment. That would just rename the opaque calls again, where using the library API directly is clearer.

The mapping needs care. finishRefresh has to stay in both the error path and the success path, or the spinner hangs. autoRefresh has to stay in both the filter click and the login handler, so that the list reloads in both cases. The skip counter logic in the observer stays as it is. Other files in the project probably use the same one-letter calls and need the same treatment, so I'll search for them. A test should check that a filter tap and a login event each trigger loadCourses(false), and that the indicator stops after a response and after an error.